Screenshot capture lives only in the app-start test as a private helper, so no other test can write a screen to disk without copying that code. Every test built on the shared JobTest base should be able to save the current activity as a PNG under target/ and print where the file went.

AppStart currently carries its own private save(Activity, String). It takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's size, and writes a PNG named after the given label and the activity's simple class name into target. It then prints the absolute path. That code depends on nothing specific to AppStart, and AppStart already extends JobTest. The simplest move is to lift the method into JobTest as a protected member, body unchanged. AppStart then calls the inherited version and drops its Bitmap, Canvas, View, File and FileOutputStream imports, which JobTest now needs instead. I'm not going with a separate utility class: the base class already holds helpers like idleFor, and subclasses find it there naturally.

One caveat belongs in the javadoc. The pixels are only real under @GraphicsMode(NATIVE), which AppStart already imports. A subclass that doesn't use that mode probably gets a meaningless image. Writing also probably fails if target doesn't exist. After the move, AppStart should still produce its start-2 screenshot, and other subclasses should be able to call save.